When the frames effect screen opens, the blend slider shows 80, but the overlay image (topiv) is not drawn at that opacity until the user moves the slider. The overlay should match the slider's shown value from the start, so that what the bar shows is what is on screen.

Right now seeky.setProgress(80) is called before seeky's OnSeekBarChangeListener is attached, and the comment says so on purpose: that first 80 never reaches topiv's alpha. onProgressChanged is what applies the value to the overlay, so until the user drags the bar, topiv keeps whatever alpha it had while the bar claims 80. The cause is only the order of the calls. The simplest fix is to move setProgress(80) to after setOnSeekBarChangeListener, so the listener runs once with 80 and sets the alpha the usual way. I prefer that over copying the alpha logic into a second line at init.

One catch: if topiv has no drawable yet at that point, the listener probably has nothing to apply the value to. I need to check what onProgressChanged does then, and whether the alpha is applied again once an image loads. A test should wait for the overlay pixel to settle, then assert that topiv's drawable alpha equals seeky.getProgress() before the bar is touched.